The pitch screen's reply input borrows the onboarding field's placeholder helper through a shortcut that supplies a hard-coded hint, and that hint's wording was never confirmed. The input should render its placeholder the same way the app's other numbered text content does, so the wording can be trusted and the helper only serves onboarding.

Right now the pitch input in ComposeUiUtils builds its placeholder with new PlaceholderLambda(28, palette). That two-argument constructor fills in a fixed hint and passes id 28 through, and the class's own comment admits that the wording for id 28 is a reading. Other small numbered text pieces go through one id-switched content class instead: with this work, the profile menu entries (24–27), which until now used MenuTextLambda, and the share sheet's note and search placeholders (10 and 11), which until now were inline lambdas. Id 28 belongs in that class too. I am keeping the remembered-lambda key 1274041278 as it is, so only the content object changes.

Once the pitch screen stops using it, I delete the two-argument PlaceholderLambda constructor and trim its comment. The onboarding field keeps the three-argument form with its own hint, so it is unaffected. I still need to check that the shared class's case 28 draws the label in the muted text colour, in body style, on one line, as PlaceholderLambda did. A test should show that the empty pitch input displays that placeholder, that the share sheet still shows its note and search hints, and that the onboarding placeholder is unchanged.